Order queries that join Pedido with Cliente, and sometimes ClienteDiaVisita, return the wrong results or fail. The order list for a day range starts its query from the client table, so the rows that come back probably do not map cleanly to orders. The lookup for the most recent order filtered by zone and/or visit day sorts on a bare "Id", which several of the joined tables probably share, so SQLite can reject it as ambiguous or pick the wrong column. Both should return real orders, and the latest-order lookup should reliably return the newest one.

The day-range query builds a distinct Select that starts from Cliente and inner joins Pedido on Cliente.codigo = Pedido.clienteCodigo. The class is a ModelQuery<Pedido>, and the callers expect Pedido rows. With the ORM's Select/From builder, the class passed to from() probably decides which model the rows become. With no explicit column list, the selected columns come from both tables, so overlapping names like Id can resolve to the client's value. The result can be client data dressed as orders, or orders with the wrong id. I want Pedido as the driving table and Cliente joined in. That keeps the join condition and the filters that follow as they are, because they already qualify their columns with the table name.

The latest-order lookup has three branches: visit day only, zone only, and zone plus day. Each joins Pedido, Cliente and ClienteDiaVisita, then orders by "Id DESC" with limit(1) and executeSingle(). The join tables probably each carry an Id column, so the bare name is ambiguous. SQLite either refuses the statement with "ambiguous column name" or the sort does not follow the order's id. Writing it as Pedido.Id DESC makes "latest" mean the highest order id, which is the intent.

I could instead list columns explicitly or add aliases. But the qualified names already used in the join and where clauses show that qualifying is the convention here, and it changes nothing else about what the queries return. I leave the unqualified codigoZona in the where clauses alone, assuming it probably exists in only one joined table. That is worth a check, along with the final else branch, which I'm not changing.

A test should seed a few clients with visit days and zones, plus several orders with visibility 1. It should confirm that each branch of the latest-order lookup runs without error and returns the Pedido with the highest id matching the filters. For the day-range query, it should check that the returned objects are orders with their own ids and client codes, including when a client's Id differs from the order's. It should also check that an order stamped exactly at the next midnight is excluded.